The connectivity module doesn't build against its callers. Repositories and view models hold the current event id as a nullable string, and sometimes a nullable search term, event name or role id. The API interface declares these parameters as non-null, so every call site fails to type-check. The token-revocation helper also still uses accessor calls for the client id and the saved auth state, and those no longer match what the connectivity setup exposes. The interface should accept the values callers actually have, and token revocation should compile and work again, so the app builds.

The interface declares almost every event id parameter as a plain String. That covers recent, featured and top sessions, both recommendation endpoints, session status, agenda selections, watchlist, signups, roles, the participant searches, and the business card calls. The repositories now carry the event id as String?. For example, getBusinessCardsBgs(eventId: String?) forwards straight into getBusinessCardBackgrounds. So each of these call sites is a type mismatch. The same thing happens with searchFollowedMembers: ParticipantsShortlistRepository.getShortlist takes searchTerm: String? and passes it through. The query on searchSessionMembers, the event name on getOrganizationContacts, the role id on sendRoleInvitation, and the filter map values on searchSessions have the same problem.

One option is to put `!!` or early returns at every caller. There are many call sites, and most of them run inside flows whose failures already become RepositoryDataState.GotError. A forced unwrap would scatter crash points. Early returns would need a new "no event" state in each repository. I'd rather have the interface accept the nullable types the callers already hold and let any failure go through the existing error path. I'm only widening the parameters that callers pass as nullable. Session ids, account ids, organization ids and the eventId on searchFollowedMembers and getDelegates stay non-null, because their callers pass non-null values.

The edge cases depend on how the HTTP layer handles null. As far as I know, Retrofit rejects a null @Path value, and a null value inside a @QueryMap, with an exception when the request is built. A null @Query is simply omitted from the URL. So a null search term on searchFollowedMembers or searchSessionMembers should just drop the `query` parameter, which is the behaviour I want for an empty search. A null event id in a path will throw. Inside flows that catch, as getShortlist does with `.catch`, that surfaces as GotError. For callers that invoke the suspend functions outside such a wrapper, I still need to check that a thrown exception is handled and doesn't take down a coroutine. saveBusinessCard, getBusinessCards and getBusinessCardBackgrounds take the event id as a query parameter, so a null there becomes an unfiltered request rather than a failure. That probably deserves a look for whether it's acceptable.

revokeCurrentToken calls InitConnectivity.getClientId() and AuthStateManager.getAuthState(). The connectivity setup now exposes these as Kotlin members. Elsewhere the code reads InitConnectivity.context and AuthStateManager.authState directly, so I'll switch to InitConnectivity.CLIENT_ID and AuthStateManager.authState?.accessToken. The safe call stays, because the auth state may be absent.

Other code has to line up with this. BusinessCardsRepository needs to call getBusinessCardBackgrounds and return List<BusinessCardBg>. Its GotError construction has to use the err/message/response shape. The repositories that return the raw RepositoryDataState need the star-projected generic. ParticipantRepository has to use Participant rather than Recipient. Those belong to the same build fix. I should also scan for any remaining callers of the old accessor names.

For tests, I'd first confirm that the module compiles. Then I'd pin down behaviour with a mock web server. A null search term on searchFollowedMembers should produce a request with no `query` parameter. A null event id on a path endpoint, called through its repository flow, should come out as GotError and not crash. getBusinessCardsBgs should still map an empty list to NoDataAvailable and a non-empty one to HaveData. For revokeCurrentToken, I'd check that it sends the configured client id and the current access token, and passes null for the token when there is no auth state.